The generated table adapters for Checklist, ChecklistItem, Linkage, KvState and others override their ModelAdapter base methods under one- and two-letter names such as m(), c(), V(), b0(), h0(), x(), g(), I() and n0(). It is hard to tell which method builds the insert query, which binds the update statement, or which one evicts from the model cache. These adapters should use the readable method names of the ModelAdapter API, so each override states its role and clearly lines up with the base method. Behaviour, SQL text and cache handling must stay exactly as they are.

In ChecklistItem_Table every ModelAdapter override has a short, unclear name. m() returns the model class and c() the quoted table name. V(), b0(), h0(), Y() and W() return the compiled-insert, insert, update, delete and create SQL. a(), h(), x() and g() bind the delete, insert, full and update statements. I() deletes and evicts from the cache, while n0(), t(), m0(), t0() and j0() save, load, save, update and insert and then put the model into the cache. The same pattern runs through Checklist_Table, Linkage_Table and KvState_Table, and through the anonymous TypeConverterGetter whose override is a(Class).

The problem is more than looks. These methods carry @Override, and the base ModelAdapter API is probably expressed in descriptive names such as getModelClass, getTableName, bindToInsertStatement and getModelCache. When the adapter names do not match the API it is written against, nobody can check at a glance that each override hooks the method it is meant to. I want each name to state its role, and I want @Override to do its job of checking that.

I am renaming in place, not adding descriptive wrappers that forward to the short names. Wrappers would keep both names alive, double the surface, and leave open which one the framework really calls. A straight rename keeps one method per role. I am keeping the scope to ModelAdapter overrides, the base-class helpers they call, and the TypeConverterGetter callback. Calls into other types, such as FlowManager.f, FlowManager.m, statement.e, cursor.p, OperatorGroup.a0, clause.W and id.i, stay as they are, because renaming them is a separate job on other classes.

The bodies have to change along with the signatures, not just the declarations. super.I, super.n0, super.t, super.m0, super.t0 and super.j0 become super.delete, super.save, super.load, super.update and super.insert. d0() becomes getModelCache(). Its a(...) and e(...) become addModel and removeModel, S(model) becomes getCachingId, e0() becomes getModelSaver, and the m() calls inside the loader factories become getModelClass(). The full-statement binder calls the insert binder with start 1, so bindToStatement must call bindToInsertStatement and not the old h. Because m0(model) and n0(model, wrapper) both become save, I rely on overloading by arity, and I need to confirm the base class declares both forms. Several doc comments still refer to h(), x(), V(), b0(), g(), h0() and Checklist_Table.I. They need a follow-up pass so they do not point at names that no longer exist. The sibling adapters need the same treatment so the whole set stays consistent.

Ordering must not drift. delete still evicts from the cache before calling super.delete. save, load, update and insert still call super first and then add to the cache. exists still returns model.id > 0. getCachingColumnValueFromCursor still reads the "id" column as a long. updateAutoIncrement still narrows the Number with longValue(). The SQL strings, including the INSERT OR IGNORE and UPDATE OR REPLACE forms and the NO ACTION foreign key, are untouched.

A test should first make sure every adapter compiles with each @Override resolving. Beyond that, it should save a ChecklistItem and check that the cache holds it under its id, then delete it and check that the entry is gone. It should also check that bindToStatement puts the id in slot 1 and the remaining columns after it. A round trip through loadFromCursor should bring back the modification date, the checked flag and the checklist reference unchanged.